Every view lookup in the adapters and activities still wraps findViewById in an explicit cast to the view type, such as TextView, ImageButton or RoundedImageView. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the step-add view holder's constructor, each field is set by casting the result of itemView.findViewById to the field's declared type. That covers the TextInputEditText, the TextInputLayout, the delete ImageButton and the three RoundedImageView slots. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. That probably needs a compile SDK at API 26 or later, which I should confirm in the build config. The same pattern appears in IngredientAddAdapter, IngredientShowAdapter, RecipeAdapter, CategoryAdapter and RecipeActivity, so I'll clean them all at once.

I'm only dropping the casts, not moving to view binding, because that would touch layouts and field declarations. The fields keep their declared types, and the listener setup and getAdapterPosition slot wiring stay as they are. A mismatched view type still fails at runtime either way, just at the implicit cast. A successful build plus a quick check that the step images, the delete button and the other screens still respond to taps covers it.